A test in EditorTest that toggles a formatting strip reads the strip's animation twice: once to assert it is non-null and again to keep it for comparison. It also spells out android.view.animation.Animation in full. The test should read the animation once, check that value, and use a normal import, so it is easier to read.

Right now the test clicks the toggle view found by ids[0] and asserts the strip is VISIBLE. It then calls strip.getAnimation() inside assertNotNull and calls it again to store the result in a local typed with the fully qualified android.view.animation.Animation. A second click follows, and assertNotSame checks that the strip now has a different animation. Reading the getter twice assumes it returns the same object both times. That is probably true, but the test does not need to rely on it.

I'll import Animation with the other android.view imports, read the animation once into open, and run assertNotNull on that local. The assertion then checks exactly the object that assertNotSame compares against after the second click. Nothing else in the file needs to change, and the test checks the same behaviour as before: the strip is visible, an opening animation exists, and the second click replaces it.